When an EncryptedData is unmarshalled from an indented document, its EncryptionProperties cannot be reused in a new encryption. Marshalling fails, because each EncryptionProperty's parsed content holds whitespace text and comments as well as elements. Such properties, for example audit metadata, should be written out again unchanged, keeping the Target and the child elements.

When DOMEncryptionProperty marshals its content, each DOMStructure from our own package marshals itself. A wrapped javax.xml.crypto.dom.DOMStructure is appended only if its node is an Element, and anything else throws MarshalException with "content has an entry that is not type of Element". Parsing an indented EncryptionProperty probably wraps every child node, including the newline-and-space text nodes and any comment, so re-encrypting with parsed properties fails on the first whitespace node. I could filter out non-element nodes when parsing, but that would change what getContent reports and would drop comments that a caller might want kept. Widening the marshal check is simpler. I will accept Element, CharacterData (which covers Text, CDATA and Comment) and ProcessingInstruction, append them as they are, and reword the exception to "content has an entry that is not a content node". Other node types, such as attributes or documents, are still rejected.

While I'm in this class I'll add hashCode to go with the existing equals. It hashes id, target, attributes and the content size, which stays consistent with equals without hashing DOM nodes. The test should parse an indented EncryptedData whose property holds an element in another namespace plus a comment, then pass getEncryptionProperties into a new encryption and check that the written EncryptionProperty keeps Target "#ed1" and the urn:audit "when" text.